The stub manual backend is looser than the real service. Any 17-character VIN from the allowed alphabet counts as well formed and answers VEHICLE_NOT_FOUND, even when its ninth character is not the correct check digit. The real service answers WRONG_VIN_FORMAT for such a VIN, so the app's wrong-format path cannot be exercised against the stub. The sample VIN should itself be a valid VIN. The stub's graphics.zip should also be built from the shared graphics tree, so the unzipped paths match what the app expects.

Today `status` answers MISSING_PARAMETER_VIN for a null or empty VIN. A VIN that is neither `SAMPLE_VIN` nor one of `DEMO_VINS` is judged by `vin.matches(VIN_FORMAT)` alone: a match gives VEHICLE_NOT_FOUND and anything else gives WRONG_VIN_FORMAT. The check digit is never looked at, so an unknown VIN with a wrong ninth character comes back as VEHICLE_NOT_FOUND, and the stub cannot drive the wrong-format case the way a real check-digit test would. The known VINs skip this branch entirely, so tightening it does not affect them.

I want a small static predicate next to `VIN_FORMAT` that first requires the format match and then computes the ISO 3779 check digit. It transliterates each character to a value, multiplies by the positional weights, reduces the sum mod 11, and compares the result with the ninth character, where 10 is written as X. Only the unknown-VIN branch of `status` uses it. `VIN_FORMAT` stays as it is, because its doc says it is what VinEntryViewModel accepts in a release build. The app's input rule and the server's validity rule are different things, so folding the checksum into the regex would blur them. Running the format check first also protects the letter lookup. VIN_FORMAT excludes I, O and Q, the letters that have no value in the table, so the lookup by `c - 'A'` probably never reaches those entries. That lookup also relies on the format admitting only uppercase, which I should confirm. The weight at the check position is 0, so the ninth character does not feed into its own sum.

`SAMPLE_VIN` is meant to be a known, realistic VIN, so it should pass the same rule. The current value probably does not, and I give it a ninth character that makes the sum come out right. The parser test that expects VEHICLE_NOT_FOUND for an unknown VIN has to switch to a VIN with a correct check digit too. Otherwise it would now get WRONG_VIN_FORMAT and fail for the wrong reason. Anything else that hard-codes the old sample VIN still needs a look.

For graphics, the stub zips `stubs/manual/graphics` with names relative to that folder, and the app unzips the archive into the vehicle folder. The graphics stubs probably now sit under a `shared` subfolder, so I zip `graphics/shared` instead. That keeps the entry paths rooted the way the app expects, still one tree for every locale. The class doc that names the zipped folder has to say `graphics/shared` as well.

Tests should pin down four things. `SAMPLE_VIN` passes the new check. An unknown VIN with a correct check digit yields VEHICLE_NOT_FOUND. The same VIN with a different ninth character yields WRONG_VIN_FORMAT. A VIN whose check value is 10 needs X in the ninth place. A check that graphics.zip entries are relative to the shared folder would also be useful.